The generated Moshi adapters don't agree on where their error-reporting helpers live. This adapter pulls `unexpectedNull` and `missingProperty` from `parsing.JsonErrors`. Sibling adapters use `json.JsonErrors` or `util.JsonErrors` for the same job. Every adapter should report null and missing required fields through one shared helper, so error messages stay consistent and there is only one place to maintain. Parsing behaviour must stay the same: each bad field is still collected, and all of them are thrown together.

Today `AuthorEntityJsonAdapter` reads the object field by field. A JSON null for `id`, `full_name` or `image` adds an unexpected-null error and sets a matching flag. After `endObject`, any of those fields that is still null and not flagged adds a missing-property error. If the error collection is non-empty, one `JsonDataException` is thrown, with the messages joined by newlines. The logic is fine. The problem is that the helpers come from `parsing.JsonErrors`, while other entity adapters reach for differently packaged `JsonErrors` objects. That scatters what should be one utility.

I'm pointing every call site at the single `BuilderUtils` in `app.ui` rather than picking one of the existing `JsonErrors` packages. The other adapters are moving there too, so this keeps the whole set uniform. I need to check that `BuilderUtils` exposes `unexpectedNull` and `missingProperty` with the same parameter order: the field name, the JSON name, the reader, and the running error collection, with the updated collection returned. I also need to check that it formats messages the same way the old helper did, so callers and tests that match on text don't break.

In this file the change is only the import and the six call sites. The flags, the check order, and the final throw stay exactly as they are. Afterwards I'll probably search the project for leftover imports of any `JsonErrors`, and remove the old objects once nothing uses them. Tests should pin down that a body missing all three keys produces a single exception with three lines. They should also confirm that a null `id` reports only the unexpected-null error, not a missing-property error, because the flag suppresses the later check. Finally, a complete body should still parse cleanly.